The customer service screen has fallen out of step with the reworked option model and the shared row components it draws with. Shop and divider entries are gone. A single spacer-style entry now stands in for them, and the privacy-choices entry has a new name. The label, app-version and divider components now use different parameter names, so the screen and its preview no longer build. The screen should render the new option set as before: titles, web links, phone, delete account, app version and 20dp spacer bands. The privacy row should clearly show both its indicator and its arrow, so the screen builds and looks right again.

Today the screen switches over CustomerServiceOptions and picks a row for each type. Web links call CustomerServiceLabel with hasIcon = true. The privacy-choices branch passes withArrow = true and then a bare positional true as the third argument, so a reader cannot tell which flag that true turns on. PhoneCallOption and DeleteAccountOption share one branch. The app-version row passes version = to CustomerServiceAppVersion. Every other type, ShopOption and DividerOption in the preview among them, falls to the else branch. That branch draws a whiteFB divider with height = dimen20dp and then a standard divider.

The option types and the component signatures have changed elsewhere, so these call sites now point at names that no longer exist. The label now takes showIcon and showIndicator. The app-version composable takes text. ColoredHorizontalDivider takes thickness in place of height. The privacy option now goes by its new type name. I rename each argument to match and keep the values the same. The one place I change intent on purpose is the privacy row. I pass both flags by name, showIndicator = true and showIcon = true, instead of relying on argument order. The ambiguous positional boolean is exactly what made that branch hard to read, and named arguments make sure it shows both the indicator and the arrow. I also update the comments in the privacy and else branches so they describe the new types and stop citing the positional trick.

Phone call and delete account still render the same way: a plain label, its click handler, and a divider. I split them into their own branches anyway so either can diverge later without untangling a combined match. The else branch still has to catch everything not handled above. With the shop and divider types gone, that probably means the spacer entry. I keep the 20dp band and the trailing divider so spacing looks the same as before. The preview list has to move to the new entries as well. Each former ShopOption and the DividerOption become the spacer, which keeps the same rhythm of title, gap, web link, gaps, version and gap.

A test, probably a screenshot or UI test built on the preview, should check the row order for a mixed option list. It should confirm that the privacy row shows both the indicator and the arrow while web links show only the icon. It should check that spacer entries produce the 20dp band and that clicking the version row still calls onClick with that option. I still need to look at the other call sites of these components, which need the same renames.